When the microphone permission is granted or revoked during a call, the call screen keeps showing the old recorder mute state. Its audio controls should update to match the new permission right away, without waiting for some unrelated audio event.

CallViewModel builds _currentAudioState from sticky audio-state events coming from PrilavelAudioManager. Each snapshot carries flags such as selectedPair, and the handler removes the sticky event once it has copied them. Whether the recorder is muted depends on the microphone permission. Nothing in the view model reacts when that permission changes, so the exposed state stays stale until the audio manager happens to post again. EventAudioRecordGranted exists in com.vc.events.system, and it seems to be posted when the permission changes.

I'll add a main-thread subscriber for that event. It calls PrilavelAudioManager.Instance().RequestAudioState() and doesn't patch the state itself. The fresh snapshot then arrives through the existing audio-state handler and replaces the current value. That keeps one source of truth and avoids guessing what the permission change does to the other flags. I still need to check that RequestAudioState does re-post the state, and that the view model is registered on EventBus for the call's lifetime. A test should grant the permission mid-call and assert that the mute state refreshes.